The recent-searches list under the map search field only knows each past search's location id and type, so it cannot show the name of the place that was searched. Recent searches should carry the place they name so the list can display them meaningfully.

Today getSearchHistory in SearchRepository reads placeSearchResultDao.getAll() and maps every row down to a bare PlaceSearchResult, keeping only locationId and a type parsed with PlaceSearchResultType.valueOf. The DAO row already holds the search result together with its related data, and the mapping throws that away. So the UI gets ids with nothing it can display. The simplest fix is to stop mapping and return the DAO's PlaceSearchResultWithLocation list directly, still newest first. Rebuilding a richer object by hand in the repository would copy what the DAO relation already gives.

Other code has to follow. MapSearchState's placeSearchResultWithRelationsList becomes a List<PlaceSearchResultWithLocation>, and the new SearchResults composable takes that type. Callers that relied on getting PlaceSearchResult back from the history, probably the view model, still need a look. A test should check that the history comes back in DAO order with its location attached.